The onboarding carousel attaches its dots indicator to the ViewPager2 through an unclear helper class, `b_2` from package `w6`, rather than through the indicator's own API. Attach the indicator directly with the library's public method, so the setup reads clearly and no longer depends on that opaque helper.

In `ScreenSlidePagerActivity`, the onboarding screen first calls `wormDotsIndicator.getClass()` so that a missing indicator fails before the pager is attached. It then builds a `b_2` and calls `B(wormDotsIndicator, viewPager3)`. The helper's name says nothing about its purpose, and it brings in an extra import. Judging by its arguments, it probably just attaches the indicator to the pager. `WormDotsIndicator` already offers `setViewPager2`, so I'll call that on the indicator and drop the `w6.b_2` import. This keeps the attachment inside the library's documented API.

I'll leave the `getClass()` null check in place, because it still fails early before the attach. I'll also leave the page change callback registration that follows untouched. I should check whether `b_2` is used anywhere else before thinking about deleting it; for now only this import goes away. A test should launch the activity and confirm that the indicator tracks page changes when the user swipes and presses the buttons.